When the saved data file exists but is empty or not a valid serialized object, reading it fails and the file handle is never released. That can keep the file locked and block a later save or delete. A failed read should still close the file every time.

Right now readObject builds the ObjectInputStream straight on top of a fresh FileInputStream, and the finally block closes only `is`. The ObjectInputStream constructor reads the stream header at once, so on an empty or damaged file it throws before `is` is set. The finally block then sees null and skips the close, which leaves the FileInputStream open. The caller still gets an empty Melumat, but the handle leaks, and that probably blocks the next write to the file.

I will keep my own reference to the FileInputStream and close that in finally instead. Closing the underlying stream is enough, because the object stream holds no other resource. try-with-resources would also work, but the plain finally style matches the rest of this code. I am leaving the return paths alone: a missing file still yields a default Melumat, with nothing to close. The dialog's load method has the same flaw and needs the same fix. A test should feed an empty file and check that a default object comes back and that the file can be deleted afterwards.